League titles in the league detail screen, case 8, run the upper-cased country straight into the rest of the league name. There is no space between them, so the title reads wrong. The country and the remainder should be separated by a space, and the remainder's own " - " should be kept. The title should read "EUROPE - MASTERS".

In case 8, the code splits mLeagueName on mCountry. If there is a remainder, it trims arr[1], title-cases it with toFirstTitle, upper-cases it, and concatenates it directly onto mCountry.toUpperCase(). The existing comment says there is no separator. But the remainder already carries the league's own " - ". For "europe - masters" it is "- masters" once trimmed, so the result is the country glued to the dash. The trim removes the only space that would have separated them.

The simplest fix is to join the two parts with a single " ". I could drop the trim instead, but that would keep whatever leading whitespace the name has. An explicit space is predictable. I set the same string on txtTitle and txtLeagueName, and I update the comment.

ChooseLeagueActivity builds the same titles in its own case 8, so its txtDay lines and its comment need the same change to stay consistent.

The else branch is left alone. A test should check that a name like "europe - masters" yields a single space between the country and "- MASTERS".